The auth and video view-model tests each carry their own identical private helper that triggers a request and waits for the next value a LiveData posts. Any fix or change has to be made twice. I want one shared helper that both tests use, with a clearer failure when nothing is posted.

AuthViewModelTest and VideoViewModelTest each define a private static next(LiveData, Runnable). It registers an observeForever that appends to a list, then clears the list so an already-set value that gets delivered on registration is dropped. It runs the request, asserts that TestServer.waitFor sees a non-empty list, and returns the first element. TestServer already owns waitFor, so it is the natural home for a public static generic next, and both tests can import it statically. Once the copies are gone, the tests no longer need their LiveData import, and VideoViewModelTest no longer needs ArrayList and List. TestServer then needs those imports instead.

I keep the clear-after-observe order exactly as it is, because returning a stale value would defeat the helper. Instead of a bare assertTrue, which fails with no message, I throw an AssertionError saying "no value posted". That keeps TestServer free of JUnit assertions. The observer stays registered forever, as it does today. The existing registerLogInAndOut and typesListsPagesAndDetails tests should still pass unchanged.